On the online list screen, a failed "load more" skips a page. When a page request fails for any reason (a request failure, a network error, or a reply that comes back empty or can't be used), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those items never appear. A failed load-more should leave the paging position where it was, so the user's next attempt retries the same page.

In the load-more listener, pageNo is incremented before fetchList(pageNo) is called. A comment there notes that fetchList reads the field pageNo and uses the argument only to choose reply code 1 or 2. Nothing undoes that increment on failure. The handler's failure cases finish the refresh layout and show a toast or hand off to NetRequestFailManager. Case 2 shows data_load_error when msg.obj is null. The parsing method's else branch shows the same toast. In each of these paths pageNo stays advanced. I can't simply lower pageNo in the shared failure cases, because those cases also serve the initial or refresh load, and pageNo is probably 1 then. A refresh that fails after several pages have loaded would otherwise wrongly decrement it.

So I'll add a loadingMore flag, set right before the increment. The two shared failure cases decrement only when loadingMore is set and pageNo > 1, and then clear the flag. Case 2 clears the flag on any reply. If msg.obj is null it decrements. The else branch of the data method also decrements when pageNo > 1. I should check that this method doesn't also run on the refresh path with pageNo > 1, because that would step pageNo back after a refresh. The pageNo > 1 guard stops it from ever dropping below 1. A test should show that after a failed load-more from page N, the next pull-up requests page N again. It should also show that a failed refresh leaves pageNo unchanged.